The demo code is full of redundant casts and single-use temporaries, like the explicit float casts on the whole-number start angles in BezierSinus. They add noise and lint warnings without changing anything. I want them cleaned up with behaviour left exactly as it is.

In BezierSinus the controller movers get their starting phases of 1 and 3 radians written as (float) 1 and (float) 3 before being stored in mAngle. mAngle is probably a float field. If so, Java already widens an int literal on assignment, and the cast only adds clutter and a redundant-cast warning. Plain literals give the same stored value. I could write 1f and 3f to keep the type explicit, but the bare literal is the lightest form that still compiles the same. The neighbouring fields, such as mSpeed, already use float-suffixed literals where a fraction is needed.

The same sweep covers other classes: casts on road.length and firstElement(), inlined temporaries for the Texture and Typeface, and the mRoadKm arithmetic. For each removed cast I still need to confirm that the operand already has the target type. The Scroller division in particular must not silently become integer division. No test should change. A check that the movers' initial angles are still 1 and 3 is enough to pin this file down.